The option combo boxes can get out of step with their data. When the option list is reloaded, the shared options model is changed from the background loading thread while the event thread may be reading it. New entries are also added on top of old ones instead of replacing them. And when loading fails, or there is nothing to load, the option field keeps stale entries. After every load, the option field and its backing options should show exactly the current result, or be empty. All updates should happen on the Swing event thread.

Right now ListAllOptions runs as a Thread. Inside its loop it puts each varOption into hashedOptions and calls optionsComboModel.add directly on the worker thread. Only the name array goes to the event thread, through UpdateOptionList. So the Swing model is changed off the event thread. Nothing clears optionsComboModel first, so old entries probably pile up across reloads. UpdateOptionList's run then calls addItem on optionField for each entry without removing earlier items. On the exception path the code posts a MessageBox, resets the cursor and returns, and the UI is never refreshed. When the outer condition is false, nothing is queued at all.

My fix is to gather the options into a per-thread Vector, loadedOptions, while loading. Inside UpdateOptionList, on the event thread, I replace the contents of optionsComboModel with it. In that same place I clear optionField before adding the new names. That method already detaches fieldListener, so the clearing won't reach FieldListener. I keep the current selection: I read getSelectedItem before removeAllItems, fall back to emptyString if it is null, and set it back, so the typed value isn't lost. I thought about wrapping each model add in invokeLater. That would still add without clearing and would queue many small tasks, so one swap is cleaner. On failure I empty loadedOptions and queue an update with an empty array. I do the same in the else branch. Either way the field and model end up empty instead of stale.

I still need to check that the model type has addAll, and that hashedOptions is also reset somewhere. Tests should show that a second load replaces the entries rather than adding to them, and that a failed or skipped load leaves both empty. They should also confirm the selected text survives a reload and that FieldListener is not fired.